The full-screen web view ad activity is hard to maintain: it leans on helpers with unclear names for JSON decoding, window insets, edge-to-edge layout, custom tabs, logging and stream copying, so nobody can tell what it does. It also ignores MRAID creatives that call useCustomClose, which leaves the close button in the wrong state. The new banner and feed ad formats need the same flat list of raw bids from a bid response. Ad page loads should also carry the device user agent. The activity should read plainly and support all of this.

Right now the activity keeps `webView` and `closeButton` as nullable vars, even though both are created in onCreate before anything else touches them. It parses its intent extras with a decoder built from `f_2.a(CaseFunction1(27))` and calls `b` and `d` on it. Edge-to-edge layout, the insets listener, the insets request, the custom tabs launch, error logging and zip entry copying all go through short calls like `E_2.X`, `O_2.l`, `M_2.c`, `i_2().a()`, `X_2.C` and `r_2.l`. Their meaning is unclear at a glance, and `bidsRaw` is typed as `m_2`. `loadAd` just posts `webView?.loadUrl(url)`.

I'll replace each of these with the standard API it clearly corresponds to. The decoder becomes a kotlinx `Json` with `ignoreUnknownKeys = true`, using `decodeFromString` with the serializers and `parseToJsonElement` for the raw bids, so `bidsRaw` becomes a `JsonElement?`. The remaining calls become `WindowCompat.setDecorFitsSystemWindows`, `ViewCompat.setOnApplyWindowInsetsListener`, `ViewCompat.requestApplyInsets`, `CustomTabsIntent.Builder().build().launchUrl`, `Log.e` and `InputStream.copyTo`. I'm choosing `ignoreUnknownKeys` on purpose, because bid payloads gain fields over time. Whatever the old decoder was configured with is unclear, so I should check that the intent JSON still decodes under the new setting. The two views become `lateinit`, since onCreate always assigns them first. That means I need to confirm that nothing, such as a timer callback or the opener, can reach them before onCreate runs.

MRAID creatives can take over closing with useCustomClose. The new `useCustomClose(isCustom)` handles both cases. When it is true, it hides the close button and starts the standard timer as a safeguard, so the user isn't stuck if the creative never closes. When it is false, it shows the button at full alpha and cancels the timer. It also sets `restartTimerOnResume` to `isCustom`, so the safeguard restarts if the activity is paused and resumed while the creative owns closing. Whatever bridge the creative calls into must route to this method. That wiring lives elsewhere and still needs a look.

`loadAd` will stop loading the URL directly. Instead it fetches the user agent through `UserAgentFetcher` and runs a `MetricsTask` on the UI thread with the activity, user agent, URL and `0`. That task probably applies the user agent and loads the page, which I need to verify so the ad still actually loads. In the opener, the campaign id is read as `adObject?.campaign_id`, which follows the field name in the `AdObject` model. Every other reader of that field needs the same update.

The banner and feed ads both need every bid from a response as raw JSON. I'll add a top-level `extractRawBidsFlat(response: JsonElement)` in this package so both can import it. It walks `seatbid` and then each seat's `bid`, in order. It uses safe casts, so a non-object response, a missing or non-array `seatbid`, or a seat without a `bid` array contributes nothing instead of throwing. The result is an empty list whenever the shape differs. Putting it in one shared place avoids two copies drifting apart.

Tests should pin down the following for `extractRawBidsFlat`. It keeps seat order and bid order across multiple seats. It returns an empty list for a primitive, an object without `seatbid`, and a `seatbid` that isn't an array. It skips a seat whose `bid` is missing or malformed while keeping its neighbours. For `useCustomClose`, tests should check button visibility, alpha, `restartTimerOnResume`, and that the timer starts on true and is cancelled on false.